The app has several feedback menus, such as "Rate Our App" and "Rate Your Visit", and each one should ask and e-mail only its own questions. Today every survey asks from one pooled question list. The sent e-mail pairs the answers with the wrong questions. A second survey in the same session does not send at all, because processing is still flagged. Each menu's survey should work and report correctly.

Right now FeedbackService reads every question through fdb.getFeedback() and pairs answerList with those items by position. The survey screens walk the questions with getNextFeedback(priority), which takes no menu into account. So the answers never match the questions of the menu the user opened. Separately, go() returns early whenever the "processing" setting is above zero, and nothing ever resets it. After the start-up update sets it to 1, feedback never sends. I'll carry menuID through the whole flow: FeedbackBegin, the next-question lookups in YesNo, Scale and Open, then FeedbackEnd and FeedbackProcessing. The service then reads getFeedbackByMenuId(menuID), ordered by priority. FeedbackEnd clears "finished" and "processing" before each send.

A missing menuID defaults to 0. That probably yields no items: an empty body here, and an IndexOutOfBoundsException at get(0) in FeedbackBegin. A too-short answer list still throws into the catch. The test should run two different menus back to back with the flags preset to 1, and check each e-mail's question/answer text.